The assignment type mass editor saves whatever is in the table when Okay is pressed, without running the checks for missing or duplicate descriptions. Deleting a row also throws away edits made to other rows that haven't been saved yet. A blank new row that the user never filled in stops the save with a "missing description" error. Two different teachers can't both have an assignment type with the same name, such as "Quiz". The editor should validate before saving, keep pending edits across a delete, ignore untouched blank new rows, and check for duplicate names only within one staff member.

Right now the Okay branch of the action handler calls commitAssignmentTypes, hides the dialog and disposes it. The validation routine, whose comment says nothing is saved until every row passes, is skipped on that path, so bad data goes straight to the database. I want Okay to call auditAssignmentTypes instead. I still need to check that the audit routine commits and closes the dialog itself once every row passes, and leaves the dialog open when a row fails. Otherwise pressing Okay would do nothing visible.

The delete problem comes from two copies of the data. deleteAssignmentTypes removes the element at the selected row from the assigTypes vector, and the table is probably rebuilt from that vector afterwards. Cell edits live only in the table until then, so they are lost. Before removing the row, I copy every row's values back into its Vector in assigTypes, for columns 0 through 6. That keeps pending edits. The copy assumes the table's row count matches assigTypes one to one and that each row vector has at least seven elements, which I should confirm against how the model is built. The existing comment about removal by view index in an unsorted table still applies to this copy loop as well.

For blank rows I use a narrow rule. A row is skipped only when both the description in column 2 and the recnum in column 6 are empty. The audit does this with continue before the missing-description check, and commitAssignmentTypes does the same before its insert branch. The commit must skip them too, or a row the audit let through would be inserted with an empty name. A stored record whose description is cleared still has a recnum, so it still triggers the missing-description error. That is what I want.

For duplicates, the inner loop currently compares each name case-insensitively against every other row. I add a condition that column 0 holds the same trimmed staff value in both rows. "Quiz" and "quiz" still clash for one teacher but not across teachers. That matches the insert, which stores teacher_id with each name, though I should check that column 0 really carries the teacher. The existing non-short-circuit & operators keep working, because every operand is evaluated without side effects. Blank untouched rows can still turn up as the comparison row in this loop. But an empty name matches another empty name only when the outer row is also empty, and that row was already either skipped or failed the missing-description check.

Tests should cover these cases:
- Okay with a duplicate name for one teacher shows the error and saves nothing.
- The same name for two teachers saves.
- A trailing blank new row neither blocks the save nor gets inserted.
- A stored row with its name cleared is rejected.
- Editing row A and then deleting row B keeps A's edit.